The preference helper passes a bare 0 as the mode to getSharedPreferences in three places, and only one of them has a comment saying it means private. Readers must recall or look up what 0 stands for. The mode should be self-explanatory at every call site, with no change in behaviour.

PreferenceStore opens its preferences file in three methods: one reads a string, one writes a string, and one clears every key. Each calls context.getSharedPreferences(preferencesName, 0). The read path carries a comment saying mode 0 is MODE_PRIVATE. The write and clear paths have no comment, so the meaning of the literal is only documented in one spot. I want to use Context.MODE_PRIVATE at all three sites and drop the comment, since the constant then says it directly.

MODE_PRIVATE is 0, so the file is opened exactly as before. The null-context early returns, the apply-versus-commit choice and clear() are not touched. Context is probably already imported, because the class takes a context parameter, but I should confirm that before building. I don't expect a behaviour test to change. A quick check that a written value reads back and that clearing empties the file is enough.